The invite income screen still leans on the project's own clipboard and time helpers, and it still calls toast methods whose names say nothing about what they do. Other screens are already moving to the shared utility library that the app ships with. This screen should do the same and keep its current behaviour. The date label should still show today as yyyy-MM-dd. Copying the income list should still put the same text on the clipboard and show "已复制".

Right now InviteIncomeActivity imports util.ClipboardUtil and util.TimeUtil. It fills tvTimeIncome with TimeUtil.getNowString(TimeUtil.getDateFormat("yyyy-MM-dd")) in two places. One is the TYPE_DAY branch of the type selection, and the other comes right after it during setup, where it overwrites the text with the same value. The copy action builds a tab-separated content string from the income items and passes it to ClipboardUtil.copyText. It then shows the confirmation through ToastUtils.y, a name that is unclear.

The matching calls in the blankj utilcode library are TimeUtils.getNowString with TimeUtils.getSafeDateFormat, ClipboardUtils.copyText, and ToastUtils.showShort. The other screens are switching to these same calls. MsgTipDialog, BanActivity and MineFragment all go the same way, and in MineFragment y becomes showShort. I could keep the local helpers and only rename the toast call, but then this screen would stay on wrappers the rest of the app is leaving. So I swap the imports directly and leave the content-building and the redundant second date assignment alone. Removing that assignment is a separate decision.

The format string "yyyy-MM-dd" does not change, so the label text should come out the same. getSafeDateFormat probably returns a per-thread cached formatter, and that doesn't matter on the main thread. Whether the old helpers are still used anywhere, or can be deleted, needs a separate check. A test should pin down two things. The label should read today's date in yyyy-MM-dd form after opening the screen and after choosing the day type. After copying, the clipboard should hold exactly the built content string.